In the region picker, choosing a city or an area does not set every higher level of the current selection. The stored province, and the city when an area is picked, can be empty or left over from an earlier choice. Picking any level should leave the whole province–city–area selection consistent, so callers read the right chain.

In the click handling, the adapter updates only the field for the level being shown. With DATA_CITY it sets mSelectedCity from provinceDataList.get(positionProvince).childs.get(position) but leaves mSelectedProvince untouched. In the area branch it sets mSelectedArea through positionProvince and positionCity but never sets mSelectedProvince or mSelectedCity. Those parents were probably set on earlier clicks, but that is not guaranteed. If the adapter starts out at the city or area level, for example when restoring a saved choice, they stay null or out of date.

The fix is small and local. In each branch I set every ancestor from the same indices already used to reach the child: positionProvince for the province, and positionCity for the city. Reusing that path keeps the objects matched to the item clicked. I leave checkedProvince and checkedCity alone in these branches, since only the stored selection objects are in question. A test should open straight at the city and area levels, click an item, and check that the province, city and area match that path.